The user-info manager misbehaves in several places. An error callback sometimes fails to log a warning, because it checks the wrong listener. The login entry point takes a request type that no longer matches what callers pass, and it reads the source from the wrong config field. The login-response handlers crash when the parsed user info is null, because the persist and ctime steps run anyway. Login should accept the ad-slot info callers actually have, error paths should log correctly, and an empty or unparsable response should not crash.

In the error lambda around line 209, the guard checks `success != null` before logging a warning. The branch handles failures, so it should depend on `error`. As written, a caller who passes only an error listener gets no warning, and one who passes only a success listener gets one. Checking `error` lines the guard up with the listener the branch is about. I'm only changing the condition, not the logging body.

`login` currently takes a `LoginRequest` and reads `getConfig().getName()` as the source. Callers now hold an `AdSlotInfo`, whose config type is `AdSlotInfo.AdSlotConfig`, and the source they want is the app id. So I'm changing the parameter type, the type of the local config variable, and the field read to `getAppId()`. The group id still comes from `getKey()`. `getSlotId()` and `getSourceName()` still go to `api.postReport`, so `AdSlotInfo` needs to expose both; I'll confirm that. Every call site of `login` and the `UserService` interface also need a look. The interface may declare this signature, and the `@Override` removals elsewhere in this batch suggest some signatures are changing.

In the two response handlers, `JSON.parseObject` can return null, for example on an empty or "null" body. Then `userInfo.getCtime()` throws, and `persistUserInfo(null)` may write junk. The existing `bindWeixin` check already guards against null, so I'll wrap persist and `saveCtime` in the same check. I'm not returning early, because whatever the handler does after that point should still run. Tests should cover four cases. A null-parse response must not throw and must not persist. A login with a null request must reach the error listener. The source passed to `postReport` must be the app id. The error branch must warn only when an error listener is present.